Across the adapters, every call to Staticfuntions.typase passes a bare 0 as its last argument, so the style it requests is not readable at the call site. Callers should state the intended style by name, with no change to how any text renders.

In the Activechallenge_adapter view holder, the constructor styles challenge_name and how_to_win with Staticfuntions.typase, using Strings.asp_bold at size 17 and a trailing literal 0. The same pattern runs through the other adapters, including Mychallenges, Completechallegne, Connect, Parak, Wellness, Team_Steps, Recproragram_new and Events. The 0 appears to be a Typeface style value. Because it is written as a raw number, a reader can't tell whether it means "normal" or something else. It also sits awkwardly next to the bold font name.

Typeface.NORMAL is 0, so replacing the literal with the named constant leaves behaviour exactly as it is while making the intent readable. I prefer this to adding an overload or a project-local constant, because the Android constant is the standard vocabulary. Each file needs the android.graphics.Typeface import. I'd like to confirm that typase's last parameter really is a style passed to setTypeface, so the name fits its meaning. Since this is a pure rename, no test needs to pin down new behaviour. Rendering should stay identical.